When a push request is built, the app secret ends up among the parameters that are signed and sent with the call. It should not be sent there. The request should carry only the app id, push id and message content as parameters.

Right now buildPushRequest puts four entries into the LinkedHashMap signeParams: appId, appSecret, pushId and message, each under a key from StringDecoder._se_v1(...).intern(). It then copies that map into requestParams. Because of that copy, the secret goes out as an ordinary request parameter as well as being part of the signed set. The secret should not be among the values sent or signed, so the fix is to stop creating its key and stop putting it into signeParams. Since requestParams is built from signeParams, that one removal covers both maps. I leave the other three keys and the order of their insertion alone.

The appSecret argument stays in the method signature. Later code in the method may still use it, for example when computing a signature, and that needs a look. A test should check that the built request carries only the app id, push id and message parameters, in that order, and that the secret value appears nowhere among them.